HttpClient's shared instance is now reached through `getInstance()` instead of the `instance` property, so every caller that still uses `instance` breaks. The comment input screen's random-comment fetch and its cancel-on-finish must keep working, and all call sites should use one consistent accessor.

In this activity, `loadRandomComment` sends a `RandomCommentRequest` whose `context` is the activity. `finish()` calls `cancel(this)` before `super.finish()` so that a late `CommentRandomResp` cannot land on a closing screen. Both go through the `instance` property. The client is probably moving to an explicit static `getInstance()`, perhaps so Java and Kotlin callers, and the new Robolectric test, all reach it the same way. Kotlin does not make a property out of a static getter, so `instance` stops resolving.

The fix is just to switch both calls to `getInstance().send` and `getInstance().cancel`. I keep the order in `finish()` as it is: cancel, then `overridePendingTransition`, then `super.finish()`. The same rename is needed in the share platform base, `PosterManager`, the article detail fragment, the login activity and the marketing loaders. I should still search for any leftover uses of `instance`. The test should pin down that `getInstance()` returns one shared, initialisable client, and that cancelling by tag stops callbacks from arriving.